The shared dialog click listener in the history package reads static fields from other classes in several of its branches: a pending position on the create-history screen, default values on the barcode and language activities, and an "is active" flag on the second history screen. None of these values is ever used. The reads add imports and couple the listener to unrelated activities and fragments. Clean them out so the listener depends only on what it actually uses, with no change to what any click does.

Right now DialogDismissListener.onClick switches on position. Most branches start by copying a static into a local that nothing reads: CreateHistoryFragment.pendingPosition in case 0, BarcodeActivity.DEFAULT_INDEX in cases 1 through 4, LanguageActivity.DEFAULT_POSITION in case 5, and HistoryFragment2.isActive in default. After that, case 0 checks the dialog is non-null, cases 1–4 dismiss it, and case 5 cancels it only when it isn't null. Those dead locals are the only reason for the imports of BarcodeActivity, LanguageActivity and HistoryFragment2. I'm dropping the locals and those imports, and leaving every branch's real behaviour alone. That includes the null check in case 0 and the null guard in case 5, because that asymmetry is already documented in a comment.

The one thing to watch is whether a static read was doing something on purpose, such as triggering class initialization. These are plain field reads of what look like constants or flags, so probably not, but the fields' declarations still need a check for initializers with side effects. The same dead reads sit in CheckAllListener and DeleteDialogListener, so I'm removing them there too to keep things consistent. After that I'll look at whether DEFAULT_INDEX, DEFAULT_POSITION, pendingPosition or isActive are still referenced anywhere. A test should confirm that positions 1–4 dismiss the dialog, that position 5 cancels a non-null dialog and tolerates null, and that position 0 still rejects null.